In the interest calculator, once the end date is set before the start date, the end row stops showing its date. Picking an earlier start that mends the range should bring back the end date and drop the "end before start" message. Today the screen probably stays stuck on the error.

The interest screen has a principal, a rate, a start date and an end date. If I pick a start of 1 Jan 2024 and then an end of 31 Dec 2023, the end row shows the calc_int_end_before_start message in place of its date. The bug is that moving the start back to 1 Jun 2023 probably does not bring that row back to "31 Dec 2023". My guess is that only the end picker re-renders the row, so a valid range reached through the start picker leaves the old error text behind. I still need to read InterestActivity to confirm this.

Some of the sibling tests point to the same root cause across screens. The age screen has the same situation with its birth date and reference date, and there are also result cards that must clear on bad input. So rather than patching one listener, I want each date row derived from the current state every time either date changes.

For this screen, the test fills in principal and rate, then sets the bad range, then mends it through the start picker. It asserts that "31 Dec 2023" is visible and that the end-before-start string is gone. The test relies on the shared pickDate and shows helpers.